The player controller fragment never shows working audio controls. Its layout's coordinator is supposed to host the audio player included layout, but today that include is never picked up by the fragment's binding. The binding's content slot comes out empty, so play/pause, next, previous, repeat and share have nothing behind them, and the player UI does not respond. The fragment's binding needs to expose the included audio player binding. It also needs to keep that nested binding invalidated, rebound and lifecycle-aware along with the parent. Then the controls bind and update like every other bound view.

Right now FragmentPlayerControllerBinding has no includes (sIncludes is null). It only registers R.id.coordinator_layout in sViewsWithIds at slot 1, and it maps 2 bindings. The constructor passes null for the content binding to PlayerControllerFragmentBinding. That is why anything reaching for contentBinding, the audio player controls, gets nothing. None of invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindings touches a child binding either.

The fix is to declare the include properly. Slot 1 (the coordinator) holds the "audio_player" include, which lands in slot 2 with R.layout.audio_player, so mapBindings needs 3 slots. Since the coordinator is now found as the include's parent through its binding tag rather than by id, sViewsWithIds goes to null. I also clear the coordinator's tag after mapping. I could have kept the id lookup and inflated the player view by hand in the fragment, but that would sidestep data binding for the audio player entirely. Its AudioPlayerBindingImpl wires the click callbacks to bound variables, so it has to be a real contained binding. This matches how the drawer and dosha-tabs bindings handle their includes.

The edge cases are all about propagation. invalidateAll must also invalidate contentBinding. hasPendingBindings must report true when the child has pending work even if mDirtyFlags is 0, and that check sits outside the synchronized block. setLifecycleOwner must forward the owner so LiveData in the player updates. executeBindings must call executeBindingsOn(contentBinding). setContainedBinding registers the parent relationship. This binding has no variables of its own, so nothing is pushed down to the child. The layout XML probably needs the include tagged inside the coordinator with a matching id, and the base class's contentBinding field type needs a look to be sure it takes AudioPlayerBinding.

A test should inflate the fragment's binding and assert that contentBinding is non-null and an AudioPlayerBinding. It should check that the coordinator is still reachable, and that setting a lifecycle owner reaches the child. It should also check that a pending child binding makes the parent report pending and is cleared by executePendingBindings.